The text-to-speech screen works, but its code is hard to read. Callback parameters have meaningless names like str, z and voidArr. Each of the four echo-parameter rows builds its launch intent over three lines with its own throwaway variable. The echo output path is assembled piece by piece with a StringBuilder. The background task is started with an explicit empty array. I want this tidied so the screen reads clearly and matches the cleanup going on in the other activities. Nothing the user sees or hears should change: the same files, the same parameters opened, the same echo behaviour.

This class works, but it is noisy. The overridden callbacks use placeholder parameter names. onCheckedChanged takes (compoundButton, z) and copies z into echoEnabled. The UtteranceProgressListener methods and the ffmpeg handler methods all take str. The AsyncTask methods take voidArr and voidR, onScanCompleted takes str, and fileExists takes str. Because of these names, the reader has to look up what each argument means. I'll rename them to what they carry: isChecked, buttonView, utteranceId, message, path, voids, result. Java matches overrides by signature, not by parameter name, so the renames are purely local to each method body. Inside these bodies, z is read in the single assignment to echoEnabled, str is read in fileExists, and voidR is read in the super.onPostExecute call. I need to update those three uses.

The four click cases for R.id.outgain_rel, delay_rel, decay_rel and the in-gain row each stop and reset mediaPlayer. Each then creates an Intent for EchoParamActivity, puts "pp" with 1 through 4, and starts it. Intent.putExtra returns the same Intent, so I can write each launch as a single startActivity call with the chained extra. I am not folding the four cases into one helper keyed on the view id. The comment above them ties "pp" values to specific cases, and keeping one visible literal per case keeps that mapping easy to check. The stop-and-reset blocks stay in each case as they are.

In EchoTask.onPreExecute, outputPath is built by appending the external storage path, "/", the app_name string and "/.TextToSpeech/EchoTextToSpeech.mp3". Plain string concatenation of the same four parts gives an identical string. This also matches how the other activities build their paths. The delete-if-exists check that follows keeps reading outputPath, so its meaning is unchanged.

In onDone, new EchoTask().execute(new Void[0]) becomes execute(). The varargs call passes an empty array either way. The important point is ordering. The existing comment says onPreExecute runs on the calling thread before execute returns, so outputPath is already set when the next line assigns MainActivity.music2Path. I must keep those two statements in that order and not move the path assignment above the execute call. The listener is still replaced on each synthesis call and still reads echoEnabled when the utterance finishes. The cleanup does not touch either behaviour.

Edge cases are few because nothing functional moves. putExtra with an int literal still resolves to the int overload, so EchoParamActivity reads the same values. The ffmpeg-null path in onPostExecute still dismisses LoadingDialog and shows error_ffmpeg. onError and onFailure still dismiss the dialog. I should check that no other code in the class relied on the local names intent2 through intent5 or sb. They were method-local, so they probably had no other users. Beyond that nothing else in this file needs to change, and the parallel renames in the other activities are independent.

For verification, the intent is unchanged behaviour. A test should check that clicking each of the four parameter rows starts EchoParamActivity with "pp" equal to 1, 2, 3 and 4 respectively. It should check that toggling the echo switch sets echoEnabled and shows or hides echoParamsLayout. It should also check that after an utterance with echo enabled, outputPath and MainActivity.music2Path both end in "/.TextToSpeech/EchoTextToSpeech.mp3" under the app-name folder.